The apps list code has no consistent type for a single row. AppListUtils builds rows as AppEntry, while SettingsItemContent reads them as ResolvedIcon with target and custom fields. The list holder is also cast as AppCatalog in one place and ItemExtra in another. The row and list types need to be unified under one name each so the loader and its readers agree and the code builds.

Today loadApps in AppListUtils builds each row as an AppEntry from the launcher Gallery item, its Resolver.Source, whether the app has its own rule, and the effective scale, which is the global rules scale times the per-app scale. matchesFilter takes that same AppEntry. The consumers disagree on the type. AppListLambda casts rows to AppEntry with an AppInfo field and casts the list to AppCatalog. SettingsItemContent casts rows to ResolvedIcon and reads target and custom, and casts the list to ItemExtra. These raw ArrayList elements are cast blindly, so mismatched names either fail to build or throw ClassCastException at runtime. Converting at each boundary would only hide that there is one concept.

I'm settling on one row class, ResolvedIcon, with fields info, source, hasRule and scale. Its info field holds the Gallery item, and I'm renaming the readers' target and custom to match. The list holder becomes AppList with fields apps, rules and generation. In this file the change is mechanical: the local declaration, both constructions, and the matchesFilter parameter. The values stay the same, including the omitGenerated path that keeps only native-source apps with scale 1.0. Other casts to the old names, including the SelectionState-to-ListSpec rename, probably still need a look. A test should load apps and check that the filter and search paths read hasRule, source and scale correctly.